Infinite scrolling in the videos list stops working after a load-more attempt fails because there is no network. The error toast appears, but scrolling to the bottom again never retries. Users should be able to retry by scrolling once the connection returns.

Right now the scroll listener calls showLoadMoreFolderWiseVideos or showLoadMoreAllFreeVideos first and sets isLoading = true only afterwards. I want the offline branch in VideosListAct to undo the load attempt right away. That means removing the trailing item (probably the loading placeholder), notifying the adapter and setting isLoading = false. With the current order, the listener would then overwrite that reset with true. No callback ever runs after a failed attempt, so the flag would stay true and pagination would be blocked for good.

Rather than adding a separate retry path or deferring the reset, I'll set the flag before calling the load method, in both branches of this listener. The same reordering has to go into the bookmark listeners and ScrollPaginationListener, along with matching offline handling in BookmarkListAct, and comments that describe the old order need updating. The exception path inside those load methods probably still needs a look.

A test should scroll to the last item while offline and check two things: that isLoading ends up false and that the list is back to its previous size. Online, isLoading should stay true until the callback clears it.